The overridable hook in the base data-binding activity that sets the status bar background color is named "spacer", but the view it colors is called `statusBarPlaceView`. Rename the hook so its name matches the placeholder concept and subclasses override a clearly named method.

Right now `BaseDataBindingActivity` creates `statusBarPlaceView` with a height from `RKWindowUtil.getStatusBarHeight(activity)`, adds it to `contentLayout`, and colors it with `getStatusBarSpacerColor()`, which returns `Color.WHITE` by default. Nothing is broken. The problem is that the hook's name says "spacer" while the view says "place", so someone looking for how to color the status bar placeholder has no obvious method to override. I'm renaming the open method to `getStatusBarPlaceholderColor()` and updating its one call site. Behavior stays the same, including the white default.

Because the method is `protected open`, any Kotlin subclass that overrides `getStatusBarSpacerColor` will fail to compile with "overrides nothing", and I'll need to update each one. Kotlin subclasses with the `override` modifier will fail loudly, which helps. A Java subclass, though, would just keep a dead method and quietly fall back to white, so I still need to search the project for the old name. A test should check that the placeholder view's background uses the overridden color.